Three problems on the recipe detail screen need fixing. Tapping the recipe image before the recipe has finished loading crashes the app. The toolbar back arrow skips any custom back handling the screen has. Sharing a recipe file fails on Android 7.x because a plain file URI is still used there. The image tap, the back arrow and sharing should all work reliably on every supported Android version.

When the image is tapped, the handler builds an extras bundle and reads recipe.getImageName(). But recipe stays null until the recipe LiveData emits, so an early tap throws a NullPointerException. I could disable the click until the data arrives, but the activity already has an imageName value. Falling back to it when recipe is null keeps the tap working and only changes one line. That value could also be null at that point. If so, the receiving screen gets a null "recipeImage" extra, and I still need to check that it handles this. The comment should say that the image name may be null, not that the tap throws.

The toolbar listener calls super.onBackPressed(), which skips this class's own onBackPressed override if there is one. Calling onBackPressed() sends the arrow through the same path as the system back button. For sharing, the FileProvider branch is gated on O (API 26). A file:// URI in an intent throws FileUriExposedException from N (API 24) onward, so the gate should move to N and the comment should match. The authority string stays as it is. A test should tap the image before the LiveData emits, press the toolbar back arrow, and share on an API 24 or 25 device.